Several UI tests across the suite are cluttered with casts the compiler does not need. The commonest is wrapping the home screen's binding root in a DrawerLayout cast just to open the side bar. There are also casts on findViewById results, on binding fields that are already RecyclerViews, and on activities built by Robolectric. They cause redundant-cast warnings and extra imports, and they make the tests harder to read. The tests should say the same things with the noise gone and behave exactly as before.

In this test class, theSideBarRowsOpenTheirScreens and needHelpsSupportFormSendsTheTypedMessage open the drawer through a DrawerLayout cast on home.binding.getRoot(). The binding's getRoot() is probably already typed as the layout's root, a DrawerLayout, so openDrawer can be called on it directly. With that cast gone, nothing else in the file uses the DrawerLayout import, so it goes too. GravityCompat stays because it is still passed to openDrawer. The same pattern appears in DirectChatTest, LearnFeedTest, JoinCourseTest, ReferEarnTest and PlansPurchaseTest, and I am cleaning them the same way so the suite reads consistently.

The one cast here that needs more thought is the (View) around home.findViewById(R.id.tabButton) before it goes to UserRun.tap. findViewById is generic over View subtypes. If UserRun.tap has overloads taking an Activity and a View, I need to confirm that the inferred type still picks the View overload, and that the call is neither ambiguous nor routed to a different overload. Elsewhere, PlansPurchaseTest's plansList.recyclerView binding field is already a RecyclerView. Robolectric.buildActivity(...).setup().get() in PractiseAndReviseTest, ForumReplyTest and CourseChaptersTest already returns the activity type, so those casts add nothing.

I am removing casts rather than suppressing the warnings or adding a helper such as an openSideBar method. Removal changes no runtime behaviour, and the drawer call is already a single line. No new test is needed. The existing tests have to compile and pass unchanged, which confirms both that the removed casts were redundant and that every UserRun.tap call still reaches the same overload.